The main screen's view binding exposes only the bottom navigation, the containers, the progress overlay, the reset button and the toolbar pieces. The main layout now also holds a popup layer that fragments show their popups in, a success indicator view and a floating action button. None of these can be reached through the binding, so code has to look them up by id by hand or cannot use them at all. The binding should offer all three as typed, non-null references. A layout that lacks any of them should fail with the same clear missing-view error the binding already gives for its other views.

Right now `ActivityMainBinding.bind` walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out as soon as one is null. Outside the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The toolbar is an included layout, so it is found as a plain `View` and wrapped with `ToolbarBinding.bind`. `mainContainer` is the root itself, cast to `ConstraintLayout`. The private constructor takes every field in one fixed order.

The need is simple. The main layout has three new children with ids `popupLayout`, `successView` and `zaldaRaFb`, and nothing in the binding points at them. Callers would otherwise scatter `findViewById` calls and casts across the activity and its fragments. That loses the type safety and the early failure the binding exists to give. Fragments show their popups in the popup layer, so they especially need a dependable handle on it.

I follow the pattern the class already uses rather than inventing a lookup path. The popup layer is an include, so I handle it exactly like `toolbarLayout`. I find the view by the include's id, break on null, and wrap it with `ViewPopupBinding.bind`. That binding casts its root to `ConstraintLayout` and exposes it as `layout`, which is what callers will add popups to. `successView` has no specific widget type, so it stays a plain `View`. `zaldaRaFb` is typed as `FloatingActionButton`, which needs the material import next to the existing `BottomNavigationView` one. The name `zaldaRaFb` is unclear to me, but it has to match the layout id, so I keep it. Fields, constructor parameters, assignments and lookups all go in alphabetical order like the existing ones. The constructor is private and only `bind` calls it, so reordering its parameters affects nothing outside this class.

All three views are required, with no nullable fields. That means any layout variant of activity_main that lacks one of these ids will now throw at bind time. I still need to check whether alternative layout qualifiers exist and whether each one declares all three. For the include, the id on the include tag is what the lookup uses, so it must be set there. The root of view_popup must really be a `ConstraintLayout`, or the cast in `ViewPopupBinding.bind` fails. The existing `ToolbarBinding` and `mainContainer` handling stays as it is.

Other pieces have to land alongside this. The activity_main layout must declare the three ids, and view_popup must exist with `ViewPopupBinding` next to this class. Callers in the activity and fragments that locate these views by hand should probably switch to the binding fields. I'll review those usages rather than assume where they are.

A test should inflate activity_main and bind it. It should check that `popupLayout.getRoot()` is the child with id `popupLayout`, and that `popupLayout.layout` is that same object. It should also check that `successView` and `zaldaRaFb` are the matching children, with `zaldaRaFb` a `FloatingActionButton`. A second case should bind a root that is missing one of the new ids. It should expect the `NullPointerException` whose message names that resource, which confirms the new lookups share the existing failure path.